Tapping a student or teacher in their list should open that person's detail page, but those routes currently render nothing. Students need a page with info, grades, timetable and payments, and teachers one with info, timetable, jobs and pay slips. Each page must load the selected person by registration number and offer a back action.

ActionHandler picks the content of a route by `kind`. Each branch resolves `appGraph()`, builds a view model with `viewModel { ... }` and wires a back action through `RouteNavigator(navController, n)`. Kinds 4 and 5 have no branch yet, so the student and teacher detail routes that the lists open through `onItemClick` show nothing. I am adding those two branches. Kind 4 shows `StudentDetailScreen`, backed by a `StudentDetailViewModel` that takes the student, payment, timetable and exam repositories. Kind 5 shows `TeacherDetailScreen`, backed by a `TeacherDetailViewModel` that takes the teacher, timetable and payroll repositories. Both view models get `createSavedStateHandle()` so they can read the `regNumber` argument from the back stack entry. I prefer this to passing the id by hand, because it survives process death.

The back targets differ. Students use 15 and teachers use 16, the same value the attendance branch uses. I should confirm in RouteNavigator what each of those ids goes to. NavigationAction also has to render the list screens so that item clicks reach these routes. Tests should cover three things: each kind renders the right screen, the registration number reaches the view model, and an unknown number shows the "not found" text.